On the member login code screen, each code box should hold exactly one digit. Today a box that already has a digit appears to accept a second one, which can garble the entered code and break login. Typing more into a filled box should be ignored, so the code stays one digit per box.

The login test asks for a code, checks the phone number shown, and checks that the re-get-code button is not yet clickable. It then enters the backend's last code and waits for Member::loggedIn. Nothing pins down what a single box does with extra input. The screen probably has no length limit or input filter on the code boxes, so a second append just grows the text. A length limit of one on each box is probably the simplest fix. Auto-advancing the overflow digit to the next box is another option, but the expectation here is simply that the extra digit is dropped.

In the test I type "1" into CODE[0]. Then I append "2" directly on the EditText, which is the path that ought to be rejected, and assert the box still reads "1". The normal enter flow follows unchanged, so the later overwrite of that box must still work and login must still succeed. The sibling tests gain similar early-tap checks, on the reset button and on a reward sum tapped before data arrives.